The demo's buttons are wired up and tapped in tests through view ids whose names have nothing to do with the button, such as `selected_view` for role info and `parentPanel` for progress reporting. These ids should be renamed after the buttons they identify, so that the activity and the tests read plainly and can be maintained without guessing.

In this test, the role-report step taps `R.id.selected_view` and the progress-point step taps `R.id.parentPanel`. Those names describe something other than the button being pressed. `MainActivity` binds `roleInfoButton` and `submitGameProgressButton` to those same ids. The other buttons use similar ids, such as `editText1` for login and `home` for pay. The only exception is `closeButton`. Anyone reading a test has to go back to `onCreate` to learn what a tap actually does.

I am renaming each id after its button, for example `roleInfoButton` and `submitGameProgressButton`. The alternative is to leave the ids alone and add comments, but comments would drift out of sync with the code. Renaming is a compile-time change, but old ids such as `home`, `center` and `parentPanel` are also defined by commonly used Android libraries, so a place I miss can still build and tap the wrong view. The layout, `MainActivity`, and every test must change together. That includes `NotLoggedInTest` and `AligamesChannelTest`, and probably other test files too. The assertions in this test stay as they are. The test should still show that the role report sends `rid` and `rolename`, and that the point report reaches `message/timePoint`.